The recommended live wallpaper click handler in MainFragment stores the adapter in a variable named `itemData`. That reads as if it held the clicked item, not the adapter, which is misleading. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In MainFragment's click listener for recommendLiveWallpaperAdapter, when the video cover is tapped, the code force-unwraps the adapter into a local called `itemData` and reads its `data` list. If the first entry has an empty id, it shows the "网络请求中~" toast. The name `itemData` suggests the clicked item, but the listener already receives that item as its `data` parameter. So a reader can easily mix up the tapped model with the adapter's full list.

I'll rename the local to `recommendAdapter` and leave everything else alone. That includes the `!!` unwrap, the emptiness and id check, and the toast. I'm matching the naming cleanup in WallpaperGroupFragment, where `videoList` becomes `avatarList` because it holds avatar records. The local is only used on the next line, so nothing else needs to change. No new test is needed. At most, a check that tapping the cover still behaves the same.